When a series has no options, the code that builds the info popup casts the hosting activity to OptionChainActivity, even though the builder needs nothing but a Context. That redundant cast is noise. It should go, with no change to how the dialog looks or behaves.

In the else branch, the fragment constructs an AlertDialog.Builder with `(OptionChainActivity)getActivity()`. The builder's constructor accepts any Context. getActivity() already returns an Activity, which is a Context, so the cast adds nothing. It only ties the dialog construction to a concrete activity type for no reason. Other places in the same block, such as getSymbol() and fetchChain(), really do need OptionChainActivity, so the casts there stay.

The change is to pass getActivity() straight to the builder. Title, message, and icon stay exactly as they are. The remaining cast on getSymbol() would still throw if the fragment were hosted elsewhere, but that is outside this cleanup. No other code needs to change. A simple check is that the "no options" popup still appears with the same title and symbol-based message when a series lacks options.